The web-service client hard-codes the HS server address. That means the app, and tests running against a local server, cannot point the HS_WEB calls anywhere else. The HS server address should instead come from the application-wide setting, so it can be configured and tested.

Right now WebServices initialises FServerAddr to a fixed literal URL. The HS_WEB path of the two-argument constructor uses that address with its own check code. Tests stand up a local server through ServerRule, which already clears the customer IP in HsApplication. The HS endpoint, though, stays baked into the class, so HS calls can't be redirected. I'll initialise the FServerAddr field from HsApplication.sHsServerIP and fix the constructor comment to match. I'm not threading the address through the constructor, because every caller would have to change for that.

Field initialisers run when each instance is created. So the value is read whenever a WebServices is built, and ServerRule can set sHsServerIP before any screen makes one. Two things still need checking: that sHsServerIP has a sensible default in production, and how the app behaves if it is empty or null. ServerRule should point sHsServerIP at the local server's AppWS.asmx path. A test should then show that the login screen loads its companies through that address.